Touching the entity dictionary loader before the kit's Android context is attached breaks it for the whole process. Its state is set up when the class first loads. If no context exists yet, that setup fails, and every later use of the class errors out, even after the context arrives. Any early read of a harmless static field, such as the loaded flag, is enough to trigger this. I want the loader to stay usable however early it is touched: dictionary reads should use whatever context is attached at the time of the read. The loader should also give other code a place to keep words filtered out of queries and lower-case aliases for entity keys.

Right now the loader has a static final context field that is filled in a static block. That block calls SqlUtils.getContext(), and checkNotNullExpressionValue throws when the result is null. When this throws, class initialisation fails, so the JVM marks the class as unusable. After that, every access fails, including plain fields like entityKeys, loaded or entityCache, and attaching the context later does not help. The cause is that the context is bound at class-load time, not at the moment it is needed.

I'll drop the field and add a static accessor that asks SqlUtils for the context and null-checks it on every call. loadTabDict, loadSetDict and loadEntityDict will open assets through that accessor. I considered caching the context lazily on first use. That would add synchronisation questions, and it would keep a stale context if the kit ever attaches a different one. The SqlUtils lookup is cheap next to opening an asset, so asking each time is simpler. One behaviour stays on purpose: a read that happens before the context is attached still throws from the null check. The dictionaries cannot load without a context, so a loud failure at that point is correct. What changes is that the failure is now local to that read and does not poison the class. In loadTabDict, loadSetDict and loadEntityDict the asset open sits inside a try block. I still need to check what each catch does with that exception.

Other code reads the old public field directly. QuerySceneData opens scene_words.txt through EntityDictLoader.context in its own static initializer, so it has to switch to the accessor. That class can still fail its own initialisation if it loads before the context is attached, but it no longer takes this loader down with it. I'll search the project for any other reader of the removed field. The export check in loadEntityDict now reads isExport on DefaultSettings.DEFAULT_OPTIONS, in place of skipLoad. That fits the EXPORT_UNSUPPORTED log it emits, and it has to match the option's name in DefaultSettings.

While I'm here, I'll add static holders the query side can use. filterWords is a set of words dropped from a query before parsing. aliasMap maps lower-case aliases to entity index keys and is gated by an aliasEnabled flag. Nothing in the kit fills them, so I'll document that, and with the flag off by default nothing changes.

Tests should check five things. First, reading a static field of the loader with no context attached does not throw. Second, after attaching a context, loadEntityDict reads andes_entity_dict.txt through it. Third, a load attempted before attach fails without breaking later loads. Fourth, when the attached context changes between reads, the new one is used. Fifth, with isExport set, loadEntityDict returns the empty list without touching assets.